The route screens (about, icon packs, hide apps, edit favorites, current place) each build their own "Back" button over the body, and they differ. Some use a "Column", some a "Screen", and only current place fills the screen. They should all look and behave the same way.

Today AboutScreen.show lays out a "Screen" tagged "screen_about" with no fill modifier. Inside it puts a button tagged "back" with the text "Back" that calls onBack, then ComposeHelpers.about. IconPacksScreen, HideAppsScreen and EditFavoritesScreen repeat the same shape under "Column". CurrentPlaceScreen alone adds layout("fillMaxSize"). So the screens drift because each copies the wrapper by hand. I want one shared helper in ScreenContent that takes the composer, the route tag, onBack and a body lambda. It will always build a "Screen" with fillMaxSize, tagged with the route, with the back button first and the body after it. That shape matches the current-place screen.

Every show method then becomes a single call, still inside its start and end restart group. One effect is that About and the other three now fill the screen, which they did not before. The route and "back" tags keep their values, so lookups by tag should still work. The EmptyModifier and testTag imports are probably unused afterwards and need a look. A test should check, for each route, that its tag exists, that it holds a "back" button reading "Back" that calls onBack, and that the body renders after the button.